The composable lambdas in this UI module still type their click handlers and content callbacks with project-local interfaces, ThunkCallback, SingleParamCallback and TriFunction, instead of Kotlin's standard function types. Because of this they do not line up with what Compose APIs and other Kotlin callers pass and expect, such as the clickable modifier's onClick, so callers need casts or adapters. The recording timer card and its sibling components should accept and expose plain Kotlin function types, with no change in behaviour or appearance.

RecordingTimerComposable is a three-argument composable body that currently implements TriFunction and stores onClick as a ThunkCallback. When onClick is non-null, the body starts a replace group and remembers an ActionWrapper2 built around the callback. It then passes that wrapper, cast to ThunkCallback, into androidx.compose.foundation.b.b to make the card clickable. When onClick is null, it opens an empty group that mirrors the clickable branch. The same local callback interfaces show up in AgentSessionCardContent, PanelComposable and SectionedContentRenderer, so this is a cross-cutting type migration, not a single bug.

The natural targets are kotlin.jvm.functions.Function3 for the class itself and Function0 for onClick, the constructor parameter and the local variable. The cast at the clickable call should also become Function0, since that is presumably what the modifier expects. I could keep ThunkCallback and add adapters at the boundary, but every construction site would then need wrapping, so I prefer changing the types directly. In this file I can import Function3 and spell Function0 out in full; AgentSessionCardContent and SectionedContentRenderer import both. ActionWrapper2 is cast to Function0, so it probably needs to implement Function0 now. That still needs a check, as do every caller that constructs RecordingTimerComposable and the remaining TriFunction users in the module.

The null check, the group keys 46425170 and the else branch stay exactly as they are, so the composition group structure does not change. A test should pin down that a card with a null onClick is not clickable, that a non-null onClick is invoked on tap, and that swapping in a new callback rebuilds the remembered wrapper.